The products interactor's method names misdescribe what the methods do. checkFavorite actually inserts a favorite, and toggleFavorite removes one. getCategoryComparator and getProductComparator are really lowest-price-first and highest-price-first orderings. Callers such as the products presenters read wrongly because of this. Rename these methods, and the other misleading ones on the interface, so that each name says what the method does. Behaviour should not change.

In BaseProductsPresenter, categoryComparator comes from getCategoryComparator, which returns productsComparatorMinPrice. productComparator comes from getProductComparator, which returns productsComparatorMaxPrice. Those names hide the price direction, so I am naming them getPriceAscendingComparator and getPriceDescendingComparator. The presenter's toggleFavorite passes an existing favorite to the interactor's toggleFavorite. The implementation of that method calls replaceFavorite and returns true when it reports a positive row value. ProductPresenter treats this path as removing a favorite. When no favorite exists, checkFavorite does the insert. So these become removeFavorite and addFavorite, and the KDoc on the presenter's toggleFavorite should say "removes" and "adds".

The presenter's own fields and its toggleFavorite method keep their names to limit churn. While I am in the interface I am also renaming the other misleading methods. isProductHidden and isProductAvailable become hasSpecificities and needsSpecificities, since they test specificityCount, specGroupId and gravityMin. updateProduct only observes a product with a fallback, so it becomes observeProductOrDefault. observeAvailableProducts becomes observeRecommendedProducts.

Every caller has to follow: OrderPresenter, ProductPresenter, OrderDataBuilder, and probably others that still need a check. Because this is a pure rename, the existing tests should pass unchanged. If a test is added, it should pin down that the two comparators order items by price in the expected directions, and that favorite add and remove still report their Boolean result.